On the discover screen the last item in the list never appears as itself. The footer takes its place, so the final "other" entry is always missing. Every real item should show with its own layout, and the footer should come after all of them.

Right now getItemCount returns data.size(), and getItemViewType returns TYPE_FOOT whenever position + 1 == getItemCount(). That means the footer sits on the position of the final real element in data, and that element is never bound with its own type. The comments in addOtherList and in the method that appends entity.getOtherList() describe this as intended, but it simply drops content. After loading more, the old last item shows up and the new last one disappears.

The smallest fix is to give the footer its own slot: getItemCount becomes data.size() + 1, and the footer check stays as it is, now matching that extra position. The other approach would be to put a placeholder object into data, but that would mix footer state into the data list. The places that depend on this are the comments, which I'll reword, and probably onBindViewHolder. It must not index data at the footer position, since that would now be out of bounds. That needs a look. An empty list is another edge case: the count is 1, and position 0 is the footer. A test should check that with n elements the count is n + 1, positions 0 to n−1 keep their own types, and position n is TYPE_FOOT.